Signing up can skip the terms agreement: pressing the keyboard Done key on the password field submits the form even when the accept checkbox is unticked. Done should act like the Next button, which only continues when the box is ticked and otherwise shows the acceptance message. That message is also currently shown with the wrong snackbar flag. Separately, a confirm-email value ending in a slash can crash the screen and should be handled instead.

The Next button's click handler continues only when checkBoxAccept is checked and otherwise shows accept_error_message. implementOnDone, which the base class calls when the keyboard's Done is pressed on the password field, calls onNextButtonClick directly, so the check is bypassed. I'll give implementOnDone the same branch rather than adding the check inside onNextButtonClick, because onNextButtonClick may be reached from other places that I'd need to look at first. The Next handler passes true as the first argument to showSnackBar for this message. That flag probably picks success versus error styling, so it should be false for a refusal, and Done should use the same value. I'll also fix the doc comment on implementOnDone, which currently states the unchecked behaviour.

Both places that parse confirmEmail replace backslashes with "/" and then split on "/", and at least one reads splitTokens[1]. Java's split with no limit drops trailing empty strings, so an input like "dev/" gives a single token and indexing 1 throws. Passing a limit of -1 keeps the trailing empty token, so index 1 becomes an empty string. The type-parsing block in the URL branch gets the same change so that both stay consistent. Tests should cover Done with the box unticked (snackbar, no submit) and ticked (proceeds), and a value ending in "/" or "\" returning an empty string instead of crashing.